The "Me" screen crashes in two situations. If the user leaves the screen while the profile request is still running, the response can arrive after the fragment has gone, and building a message then fails. If the user scans a QR code whose text contains "sign" but is not valid sign-in data, the app crashes. Instead, the app should show the right message or the profile, and for a bad code it should tell the user the QR code is wrong.

In MeFragment, the callback for the user info request fills tvPhone from the R.string.me_phone format and shows the common_logon_failure and common_null toasts. All of these use the fragment's own getString. A Retrofit response can arrive after the fragment is detached, and the fragment's getString probably throws at that point. mActivity is already used for the toasts and for UserUtils.logout, so I will read the strings through mActivity.getString instead. This matches the same fix being made in VisitRecordFragment and CommonHomeFragment. I am not adding an isAdded check here; the aim is only to stop the crash, not to change which branches run.

In onActivityResult, any scanned content containing "sign" goes straight into new Gson().fromJson(content, SignInBean.class). A code that only happens to contain that word, or holds broken JSON, makes Gson throw JsonSyntaxException, and nothing catches it. I will wrap the parse, catch JsonSyntaxException, and show R.string.event_qr_code_error. I am not widening the check before the parse, because the contains test is how sign-in codes are told apart from product codes.

One edge case remains. signIn is still called afterwards, and in the failure case it gets a null signInBean. Valid JSON of the wrong shape could also produce a bean with empty fields. I still need to check how signIn handles a null or empty bean. A test should scan text containing "sign" that is not JSON and confirm a toast appears with no crash. A second test should deliver the info response after the fragment is detached and confirm nothing throws.